The app has no record of whether a user has accepted the end-user licence agreement. Without one, the agreement would have to be shown again on every launch, or could not be required at all. The app should remember acceptance across restarts so the agreement appears only until the user agrees.

SharedPrefManager already keeps one-shot flags in the same style. The onboarding flag is set through saveBoolean(ONBOARDING_SHOWN_STATE, true), and a private constant in the companion object names each key. The EULA needs exactly the same thing: a boolean that defaults to false and flips to true once the user accepts. So I'm copying that pattern. I'm adding a read-only property that reads pref.getBoolean with a false default, a setter with no arguments that only writes true, and a new key string kept next to the onboarding key. I'm not offering a way to set it back to false, because nothing requires revoking acceptance for now.

The caller still needs to be wired up elsewhere. Probably the startup or onboarding flow should check isEulaAccepted before showing the main content and call setIsEulaAccepted when the user agrees. A test should pin down that a fresh install reports false, that the flag reads true after the setter runs, and that it stays true after restarting the app.